Some call sites probably expect `Strings.finish(StringBuilder, String, String)`, which appends two strings to a builder and returns the result, and they cannot resolve because `Strings` has no method by that name. Provide it so those callers compile and behave like the existing append-and-finish helpers.

`Strings` already has two helpers with exactly this shape. `appendAndFinish` and `appendTail` each take a `StringBuilder` and two strings, append both in order, and return `toString()`. A caller probably refers to `finish` with the same signature, and nothing by that name exists in the class, so that reference does not resolve. Renaming one of the existing helpers or changing the caller would work too, but both would touch more code. Callers of `appendAndFinish` and `appendTail` may depend on those names. The smallest and lowest-risk step is a new static method with the same body. I will place it beside `appendAndFinish` so the duplication is easy to see.

There is little room for edge cases. `StringBuilder.append` writes "null" for a null string, and it mutates the passed builder, exactly as the existing helpers do. Several other helper classes are gaining similar small one-liners at the same time, so I should check that every referenced name resolves. A test should pin down that `finish` appends `a` then `b` and returns the full builder contents. It should also check that the same builder instance is mutated.